When the home screen opens, it only loads the conversation list and shows one header row for each session. The first conversation's messages never load. There is no scroll-to-latest, no paging for older history, and no live incoming-message handling. An empty result gives no empty state. The home screen should open straight into the first conversation's message thread: load its messages, keep them updated, and react to new messages while the fragment is active. When there is no conversation, it should show the empty view.

Today `initData` calls `mModel.loadConversations()`, and `initObserver` watches `mModel.sessions`. For each session it maps to a `HeaderItem` of icon and name, records the first `sessionId` as `conversationId`, and shows content. Nothing ever loads the messages for that conversation. So the adapter holds only header rows, and the message, update and IM observers have nothing driving them. The sessions observer is the dead end.

I'll replace it with a coroutine. `initData` will call `lifecycleScope.launch { loadChats() }`, using a suspending `loadChats` extension in the home observer package. The result goes to a consumer. If the list is non-empty and the first `ConversationBean` has a `sessionId`, the consumer sets `conversationId` and shows the content view only when the state layout isn't already at `DEFAULT`. Then it registers the `messages`, `updates` and `IMWork.holder` observers, adds `imWork` to the lifecycle, calls `loadMessages(conversationId, 0, false)`, and refreshes the coin text. An empty list, or a first item with no id, falls back to `showEmpty`. The consumer needs `imWork`, so it can no longer be private. The `HeaderItem` import goes. I prefer this over keeping the sessions LiveData because the observers must only attach once an id exists. Otherwise they would load against an unset conversation.

The neighbouring observers also need to follow the adapter API: `setList`, `recyclerView`, and the up-fetch module with a load task. The message observer should launch its progress collector on `lifecycleScope`. Tests should check three cases: an empty list shows the empty view, a null id shows the empty view, and a valid id triggers exactly one `loadMessages` with offset 0. Opening the screen twice probably registers the observers twice, which needs a look.